When a user deletes or exports an item in the explorer tree and the operation fails, nothing tells them. In a restore tree, a failing restore set is silently ignored. The user should get a warning with the failure message, and the tree should not act as if the operation worked.

Right now JTreeExplorer calls treeNode.delete() or treeNode.export() and then always calls updateNode. In RestoreTreeNode, both methods catch any exception from the restore set and throw it away with an empty catch block. So a failing restore set looks like a success. ExplorerTreeNode's versions pass the call to the handler. I'm declaring delete() and export() as throwing ExplorerException2 in ExplorerTreeNode and RestoreTreeNode. RestoreTreeNode will rethrow the caught failure as ExplorerException2, keeping the original message.

In the explorer panel I'll wrap each call and catch Exception. That way a runtime failure from a handler gets reported too, not only the checked one. The catch shows ActionHandler.showWarningMessage against getTopLevelAncestor() with the exception's message and returns before updateNode, so the node isn't refreshed as if the operation succeeded. Any subclasses that override delete or export probably need a look so their signatures still match. A test should build a restore node over a failing set and assert that delete throws ExplorerException2. Then it should put the file in the set and assert that export throws too.